The library's cover grid has an entitlement banner slot, but the banner today is an empty placeholder with no content. It should show the banner page that ships in the app's assets, so signed-out users see the entitlement message above their covers.

EntitlementBannerView currently extends FrameLayout and does nothing beyond calling the super constructor, so whatever header the cover grid adds is blank. The banner content is an HTML page packaged with the app, and AssetUtils already names it through ENTITLEMENT_BANNER_PAGE and decides, via evaluateBannerAvailability(), whether the grid adds the banner at all. The simplest faithful rendering is to make the view itself a WebView and load that page from the android_asset file URL. I am not wrapping a WebView inside the FrameLayout; a single view keeps the header plain. I build the URL from AssetUtils' constant so the name lives in one place. I enable JavaScript, on the assumption that the page probably needs it.

Visibility handling, meaning showing while signed out and hiding after sign-in when AutoHideEntitlementBanner is true, belongs to the grid and activity code, which probably needs a look. The tests set up that rule with a test module whose AssetUtils always reports the banner available and whose settings and sign-in state a test can change. They should confirm the banner is VISIBLE when signed out. After sign-in and an idle main looper it should be GONE only when auto hide is "true", and a content viewer should have no banner at all.